The navigation methods on the main screen have misleading names. Opening notes is called showMessage, and opening the note editor is called updateUser, alongside other mismatches such as showSuccess and setNotify. Callers such as the note action dialog read as if they do something else. Give them names that say what they open, with no change in behaviour.

In NoteActionDialog, one click handler reads pCode, objType and number from the arguments, calls mainScreen?.showMessage and dismisses. The edit handler first checks the user type. Guests only close dialogs, listed member types pass content and topicId to mainScreen?.updateUser, and unlisted types do nothing. Neither name says what happens. showMessage opens notes for an article, and updateUser opens an editor for a note. The comment above the edit handler repeats the wrong name, so it needs the same fix. The problem is naming in the MainView interface and its implementation, so the real fix is to rename those methods. Wrapping them at the call sites would only hide the old names.

Every caller must move together, since Kotlin won't compile a call to a method that no longer exists. That includes ArticleTabFragment, ArticleListViewModel2 and FavActArticleAdapter. Other renames in the same pass include showCommentDialog to showLegislativeReason and playArticleSpeech to showArticleFunctionList. The user-type gate and the argument handling stay as they are. A test should pin down that edit still calls through only for the listed member types, with the same content and topicId.